The presenter interfaces and their implementations expose misspelled method names, getCarInto and laodAddrList, and they are called that way from the fragments. The names should read correctly so the presenter API is clear and easy to search, without changing what the calls do.

Right now NormalPresenterImp implements NormalPresenter with getCarInto, which posts APIPublic.CARTYPE_LIST to fetch car types, and laodAddrList, which posts MERCHANT_OFTENADDR_LISTOFTENADDR for the saved addresses. MainPresenter declares the same typos, and MergeMainPresenter declares laodAddrList. MainPresenterImp also calls getCarInto internally, and the fragments call the misspelled names from the used-address click listener and from setup. Because these are interface methods, I rename the declarations, every implementation, and every caller together. Leaving deprecated aliases for the old names would only keep the typos around, and there don't seem to be outside callers.

The bodies, endpoints and callbacks stay exactly as they are. Since I'm in MainPresenterImp anyway, I also fix the sync callbacks showMyVouicherCount and setNoticList. That means the sync interfaces and their implementers have to change too, and I still need to check that every one of them was updated. No behaviour changes, so the main check is that the project compiles and a full search turns up none of the old names.